In battle the hero can only be walked with the keyboard or by touching the left or right fifth of the screen, whatever control mode the player picked. The on-screen controls the player chose never show up. Each mode should show its own controls in the level HUD. Hand aim gets two joysticks. Auto aim gets move, jump and attack buttons. Auto shot gets move and jump. Holding the move control should walk the hero. In auto aim the hero should fire at a nearby enemy only while attack is held. Players on touch devices cannot really play without this.

Today HeroAim picks the nearest living enemy within RANGE, aims and faces it, and walks on arrow keys, A/D or a touch on the screen's left or right fifth. BattleHud builds the top panel, the stats plate and a battle widget that fills the height less 30. Nothing there holds a GamepadView, so the mode chosen in ChooseControlWindow has no effect in a level. The work is to put the gamepad into the HUD and lift the battle widget above the band the controls take. GamepadView then needs to remember which controls are held and where, and HeroAim should read walk, jump, attack and aim from it. I also need a test in BattleHudTest that proves all of this end to end.

For GamepadView I add an InputListener on each button that stores the touch point mapped to -1..1 from the control's middle. I prefer that to a flag per button because the left joystick serves both walking (x) and jumping (y above 0.5), and the right joystick's vector is the hand aim. walkDirection ignores an x smaller than 0.2 in size. That threshold decides where the test has to press.

HeroAim gets a firing flag, set by mode. In stateOne it is set while the right stick is pushed off centre, and the aim follows the stick. In stateTwo it is set whenever there is a target. In stateNone it is set when there is a target and the attack button is held. The aim falls back to the walking direction only when not firing. A jump pushes upward only when the collider's vertical speed is near zero, with the speed taken from gravity and the inventory's jump height. This probably stops the hero jumping again in mid-air.

The test loops over stateNone, stateOne and stateTwo and opens each level through the existing level helper. It checks that both joysticks are visible exactly in stateOne, that move and jump are visible otherwise, and that attack is visible only in stateNone. It then presses the move control, which is the left joystick in hand aim and the move button otherwise, and waits until the hero's x falls by more than 50. Then it lets go. I drive the press through Gdx.input's input processor at screen coordinates converted from the control's stage position. That way the real stage hit test and listener path run, not a call into the listener or the held map. The press lands at 10% of the width and half the height. That gives an x of -0.8, well past the 0.2 dead zone, and a y of 0, so the left joystick does not also count as a jump.

The auto-aim part is the one most likely to flake. I reopen the stateNone level and switch on GameCore.godMode so the enemy's hits cannot kill the hero mid-test. Then I spawn a golem 250 to the hero's left, which is inside RANGE, and stop it walking. The test idles 1500 ms through Launch.idleUntil and asserts the ammo shown is unchanged, so no button means no shots. Then it presses attack and awaits the ammo dropping below the magazine, reusing the ammoShown helper from the earlier ammo test.

Everything that touches actors or the input processor runs inside game.gl on the GL thread, as the earlier tests do. godMode is static, so I reset it to false at the end, or later tests would run with an immortal hero. The method is named with the b_ prefix so that, under the class's FixMethodOrder, it runs after the ammo test.